The Java ME connector code closes connections and opens streams through explicit casts to Connection, InputConnection and OutputConnection, even though the declared types already provide those methods. The casts and their imports are noise. Close and stream calls should read directly on the typed variables, with behavior unchanged.

In NetworkManager, the server socket `ssc` and the connection `c` are closed in finally blocks through `((Connection)ssc).close()` and `((Connection)c).close()`. The import of `javax.microedition.io.Connection` exists only for those casts. `ServerSocketConnection` and `SocketConnection` both extend `Connection` in the Generic Connection Framework, so `close()` is already available on the declared types. The cast is an upcast: it cannot fail at runtime and adds nothing. It was probably put in defensively, or for a compiler that was unsure about interface inheritance. I drop both casts and the now-unused import. The null checks and the empty IOException handlers stay exactly as they are.

The same pattern shows up in JavaMESocket (close, openInputStream, openOutputStream) and FileSystemManager (FileConnection closes), so I clean those up in the same pass. Dispatch is identical, so there is no behavior to test beyond the code still compiling against the CLDC/MIDP API jars. Existing connection tests should pass unchanged.